Several Robolectric job test classes each carry their own private copy of the code that puts a seeded user into preferences so a test starts logged in. They also each have their own "newest row of a backend table" helper. The copies have drifted in name and behaviour: one always takes the first user, one looks a user up by id, one is called storeSession. I want one shared way, on the common test base class, to start a test logged in as a given seeded user and to read the latest row of a table. Then the suites stay consistent and new tests don't copy this again.

In this test class, `login()` takes the first row of the seeded "users" table. It stores it under "user" via `SpUtils.putObj`, using the class's GSON to turn it into a `User`. It also puts the user's token under "token" and sets "isLogin" to true. `last(name)` returns the final element of a backend table through the local `table` helper. OrderJobsTest has the same pair under other names: `login(long id)`, which looks the user up with its own `row` helper, and `lastOrder()`, which only works for "orders". AccountJobsTest calls `storeSession(id)` for the same job. That makes three spellings of one idea, and the copy here quietly depends on user 1 being first in the seed.

The root problem is that AppTest, the base class all these suites extend, offers `open`, `nextStarted`, `waitFor` and so on, but has nothing for session setup. So each suite grew its own helper. I'll add `logIn(long id)` and `lastRow(String table)` to AppTest as public static methods. Every subclass can then call them unqualified.

For `logIn`, I'm taking the id-based form from OrderJobsTest instead of this class's "first user" form. AccountJobsTest needs user 2, so an id parameter is required anyway. Looking up by "id" is also sturdier than relying on row order. The method walks `Backend.data().getAsJsonArray("users")`, skips rows whose id doesn't match, and writes the same three preference keys the existing helpers write: "user", "token" and "isLogin". That mirrors what I believe LoginPresenter stores, though I should check that against the presenter before putting it in the doc comment. If no row matches, it calls `fail("no seeded user " + id)`. A clear failure beats a null dereference deep in Gson, and `fail` should already be reachable in AppTest, probably through a static JUnit Assert import; I need to confirm that. AppTest has no shared Gson, so I'll use a plain `new Gson()`, as OrderJobsTest does. The GSON constant this class used may have had custom settings. It probably didn't affect `User`, but I'll compare it.

`lastRow` takes the table name, so "appointments" here and "orders" in OrderJobsTest both work. Like the old helpers, it does no empty check, and it throws if the table is empty. All call sites read right after the app has written a row, so that's fine.

In this class, every `login()` becomes `logIn(1)`, including the one after the guest check in the home-visit-not-offered test, and every `last("appointments")` becomes `lastRow("appointments")`. The private `login` and `last` go away. So does the `User` import, which nothing here needs any more. `table` stays, because c7 and `doctor` still use Backend data directly. `SpUtils` stays for `place`. I also need to check whether GSON is still used elsewhere in this class before touching it. OrderJobsTest drops `login`, `lastOrder` and the imports that only they used. AccountJobsTest replaces `storeSession` and probably drops its helper and the `Gson` import. Other suites with similar helpers still need a look.

The tests themselves are the check. Each scenario should behave exactly as before, with the same stored appointment fields, order totals and token refresh asserts. AccountJobsTest's assertion that `LoginUtils.getToken()` equals "seed-token-2" right after `logIn(2)` confirms the helper writes the token the app reads. A typo'd user id should now fail with the "no seeded user" message rather than crashing.